The code still casts every `findViewById` result, even though the method is now generic and infers the view type from the variable it is assigned to. These casts are noise and draw redundant-cast lint warnings. Remove them across fragments, view holders and activities so the view lookups read cleanly, with no change in behaviour.

In `BaseListFragment.onCreateView` I inflate `list_fragment_layout` and look up the refresh layout, the recycler view, the progress bar and the empty view. Each lookup is wrapped in an explicit cast such as `(SwipeRefreshLayout)`. With the generic `findViewById` in current SDKs, the target field's type already fixes the return type, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the assignments to the same fields. The ids and the rest of the setup, including the refresh listener and the staggered grid layout manager, stay as they are.

The same pattern appears elsewhere: `DownloadedAlbumsFragment`, the news and local album/playlist view holders, and `MyDownloadsActivity`. I clean those up too. The Kotlin activity casts `findViewById<View>(...)` to `ImageView`, so there I use the type parameter directly with `!!`. If a view is missing, that still fails, now with a null-pointer exception instead of a cast failure.

A mismatched id and field type still fails at runtime, with a cast failure at the assignment just as before. Existing UI tests that inflate these screens should still pass unchanged. Other files probably have leftover casts, and those still need a look.